On the alarm/note edit screen, confirming a delete closes the screen and reports success, but nothing is removed from the shared alarm or note list. The selected rows should actually be deleted, so the list the caller redraws no longer shows them.

Today the dialog's onItemClick in olaAlarmEditActivity only calls setResult(-1), finishes and sets the exit transition. Its comment says the screen removes nothing itself and leaves the work to the caller. The adapter keeps a per-row mItemSelected list, exposed through getSlectedItem, where 1 marks a selected row. It knows from mType whether it backs mAlarmData or mNoteData. So the adapter is the natural place to remove the selected rows from the right listInfo, and the activity should call it just before setting the result.

Removing by index changes the positions of everything after it. Walking mItemSelected from the end backwards keeps the remaining indexes valid. I also drop the matching mItemSelected entry and decrement mItemCount, so the adapter stays consistent. This assumes mItemSelected lines up one-to-one with listInfo, which I should confirm. I also need to check whether the caller still deletes on RESULT_OK, because that would now delete twice. A test should select the first and last of three rows, confirm, and check that only the middle one remains and that the count and selection list shrink with it.